The shared helpers that this service uses have names that do not say what they do. The account identifier that goes out as "Mid" is read through a getter called "user ID". The serial-number helpers read like plain getters even though each call probably hands out a fresh value. The logging call and the broadcast helper are named loosely, and the same broadcast is called "route" in one place and "broadcast" in another. This makes the request-building code hard to read and easy to misuse. The helpers should carry clear names that match their behaviour, with nothing sent over the wire changed.

This service builds every outgoing request the same way. It fills a package object with a message ID, a session ID and a serial from CommonUtils.getMessageSerial(), and a JSON body that often carries a "SerialNumber" from CommonUtils.getSerialNumber(). It then hands the package to PackageSender.getInstance().send(). Logging goes through Logger.log, and the connect-error notice goes out through ActivityRouter.broadcast. The GetGoods branch and the position and limit queries read the account identifier with GlobalApplication.getInstance().getUserId(), and the queries put that value into the body under the "Mid" key.

The problem is naming, not behaviour. Calling the identifier getUserId while the protocol calls it Mid means a reader has to trace the value to find out what it is. The two serial helpers are named like pure getters, but callers take one value per request, so they probably advance a counter. A name that starts with "get" hides that, and it invites someone to call it twice and expect the same number. The broadcast helper is also used under two names: the login receiver calls ActivityRouter.route for what this service calls broadcast. The sender's bare send() and the logger's log() say little about what they send or at what level.

I am renaming the helpers in place instead of adding wrapper methods beside the old names. Wrappers would leave two names for each operation, and the split between route and broadcast shows how that drifts. The new names are getMid, nextMessageSerial, nextSerialNumber, sendPackage, Logger.info and ActivityRouter.sendBroadcast. Because the helpers are renamed, every caller has to move at the same time. Here that covers the GetGoods check and both queries that read the Mid, every request builder's serials and send call, the connect and logout log lines, and sendConnectError. The same edits are needed in LoginReceiver, GoldBalanceQuery, GoldTradeBalanceQuery and ClosedFragment. Any other call site the compiler reports also needs updating.

Nothing else in this service should change. The GetGoods branch still chooses keep-alive when the Mid is empty and the account query otherwise, using the same length check. sendConnectError still sends an empty bundle under "com.taldevan.jctx.ConnectError". The "LoginService" log tag, the message IDs, the class numbers, the funcCode values and the JSON keys all stay as they are. Exceptions from sending are still only printed. A non-numeric port still ends in the catch without broadcasting ConnectError.

The risk lies in the renamed helpers themselves. Each serial helper must keep its old semantics, including advancing per call if that is what it does now. Logger.info must log at least what Logger.log did, so the connection and request messages do not disappear. ActivityRouter.sendBroadcast must deliver the intent the same way broadcast and route did. If those two old methods behaved differently, merging them needs a look before I commit to a single name.

For tests, the build is the first check, since any caller I missed will fail to compile. Beyond that, a test should build the login, position, limit and logout requests and confirm that the package fields and the JSON bodies match what the code produced before. It should also confirm that two requests built in a row get different message serials and different SerialNumber values. The GetGoods branch should still choose keep-alive when the Mid is empty and the account query when it is not. Finally, the ConnectError broadcast should still reach a receiver registered for that action.